The app prediction update that runs when the launcher resumes refers to its worker by the name LaunchedAppsLogger$UpdatePredictionWorker, which the source does not resolve to any class. Predictions should be recomputed from launch counts on resume, with the worker reachable from the logger under a normal name.

UpdatePredictionContinuation, ProjektLauncher's onResume and the continuation test all import and use LaunchedAppsLogger$UpdatePredictionWorker as if it were a top-level type. Java source names a nested type with a dot, not a dollar sign, and LaunchedAppsLogger currently only counts launches, so that name probably resolves to nothing and these files cannot build. I could declare a top-level class whose name contains the dollar sign. That is legal, but its binary name would be confusing next to a real nested class, so I won't. The worker reads LAUNCH_COUNTS and writes PREDICTIONS, so it belongs inside LaunchedAppsLogger as a static nested class that every caller imports with the dotted name.

In the continuation, only the type of pendingWorker, predictionWorker and the constructor parameter changes. labelState, input and resultHolder keep their shape, because performWork relies on the Integer.MIN_VALUE bit in labelState to decide whether to reuse a frame it is given. ProjektLauncher and the test must switch to the same import. The test should confirm that the first call returns COROUTINE_SUSPENDED and that the completion then receives the components ordered from most launched to least, with at most MAX_PREDICTIONS entries.